In the SAX handler inside the Comment class, the namespace parameter of StartElement and endElement is called "url". It holds a namespace URI, not a URL. The standard SAX signature calls it "uri", so the current name misleads readers and looks like a typo. Rename it to match the SAX convention. Parsing behaviour must stay exactly the same.

The nested handler in Comment overrides StartElement and endElement, and both take a first parameter named url. The handler only uses it to forward the value, unchanged, to a child parser. It does this for the STATE_USER_CONCISE and STATE_TEXT_AT cases in StartElement, and for the same two states in endElement before it checks localName against NODE_USER_CONCISE or NODE_TEXT_AT. The value is the element's namespace URI, so "url" misleads anyone reading the code. Java parameter names are not part of the method signature, so renaming them cannot affect overriding, and the @Override annotations stay valid.

A purely local rename to uri in both method declarations and at every forwarding call is all that is needed. I leave the method names alone, including the unusual capitalised StartElement, which fits an existing interface or base class that I probably should not touch here. Every use of url inside these two methods must be updated, or the code will not compile. No behaviour changes, so a simple compile and the existing parsing tests are enough. No new test is needed.